Screen tests leak data into each other. Whatever one test class writes to the fake backend's tables is still there when the next class runs, so results depend on class order. Each test class should start from the same seeded data, so every class sees a known store.

Right now startBackend in ScreenTest only calls Backend.start() before each class and does nothing about the store. The tables map probably stays populated across classes, maybe because the backend or its data is shared. Then a class that adds rows, such as collections or shares, changes what later classes count. I want to capture the store the first time the hook runs, which is before any class has written to it. I keep it in a static map and put a fresh deep copy back at the start of every class. Copying on each restore matters, because otherwise later writes would change the snapshot itself. Resetting the store in the backend code would also work, but restoring from a snapshot keeps it inside the test base.

This only resets between classes, not between tests. Tests that depend on a clean table within a class have to arrange it themselves. For example, the media news test should start with an empty collections table before it checks the share count. The welcome routing test should clear each started screen off the queue so a later assertion does not read an old one. The media circle filter test should wait for the filter label together with the row count. A good check is to run two classes in both orders and get the same results.